The teacher sign-up tests cover only the straightforward path today. Three journeys have no coverage. A teacher whose mobile number already has an account should be able to sign in with the existing password, and a wrong password should show an error first. A teacher whose school is not listed should be able to add it from the school list and register at once. Bad input, meaning a malformed mobile number or a missing first name, should be refused before any request reaches the server. These paths need tests so that regressions in them are caught.

The existing teacher sign-up test drives the common flow. It enters a number, continues through the steps, and expects `LandingTabActivity` to start. It never checks what happens when the server says the number is already registered or when the teacher's school is missing from the list. It also never checks that client-side validation really stops a request from going out. I want one test for each of these, written the same way as the others in the class. Each uses `Steps.listen()` and `Screens.host()`, opens each later screen from the intent the earlier step would have built, and asserts on the request that was sent or the screen that started next.

For an existing number, the mobile step hands `NewSignUpConditionActivity` the extra `cndn` = "4" plus the mobile, the support id and placeholder single-space extras for the rest. I open that screen directly with those extras rather than going through the mobile step, so the test only depends on the condition screen. The test types "wrongpass" and clicks login, then waits until the shown text contains "Mobile number or password is incorrect". It then types "teacher123", clicks login again, and expects `LandingTabActivity` to be the next started activity. It also checks that `UserDetail.getPref("userId")` is "201". That depends on the canned server answers in the test host returning that user for that number and password. I still need to check that the fake responses are set up that way, and add them if not.

For the unlisted school, condition 6 comes from the district step into `SchoolListActivity`. The extras are district id 28, district name Lalitpur and the teacher's details. The screen loads its list first, so the test waits for the `getCommitteeOrg` request before clicking `new_school`. Next it fills in the school name and location on the add-school screen and clicks continue. It expects the confirmation screen, `NewSignUpMobileActivity`, to show the new school and the district name. The assertion that matters is on the `createUser` request body: it must carry `Orgname=Shree Naya School`, `Districtid=28` and `type=6`. After that, `SuccessPage` should start. Checking the body is better than only checking navigation, because navigation could succeed while the new school is silently dropped.

For validation, I use `MobileNoPageActivity` with "8123456789" and expect "Invalid Mobile Number". Then `NameInputActivity` gets a last name and email but no first name, and I expect "Invalid First Name". The point is that nothing reached the server. I assert `Steps.last` is empty for both `verifyMobile` and `storeNameToLog`. Waiting on the messages alone would pass even if a request also went out. Since both screens share the same `Steps.listen()` session, one empty check per endpoint covers both.

There are some edge cases. The placeholder extras are single spaces, not empty strings, so I copy that convention and don't leave them out. If an extra is missing, the screen may probably crash on a null. Messages are read through `Screens.show`, which I'm assuming collects toasts or dialog text. `Screens.until` polls because the responses come back asynchronously.

Parent, student and form sign-up tests are being written alongside this one with the same helpers, so `Steps` and `Screens` need to stay general. The server fixtures also need entries for the login call with the wrong and correct passwords and for teacher `createUser` with type 6. I should check that those exist.